The multipart upload code in WebUtilsVer2 uses confusing local names in two places. In the parameter-writing branch, the parsed JSON object and the parsed JSON array are both called `sub_json2`. In the file-streaming loop, the variables carry a stray "2" suffix (`read2`, `buffer2`, `bufferSize2` and so on). This makes the code hard to read and review. Please give these locals clear, descriptive names so a reader can tell what each one holds. The request is for readability only: the bytes sent on the wire and the logs must not change.

The request method builds a multipart body by hand. For each parameter it tries to parse the value first as a JSONObject and then as a JSONArray, each in its own try block. Whichever parse succeeds, it writes the boundary, the Content-Disposition header and the value's string form to `ds`, appends the pair to `printParam`, and logs which type it was. Both of those locals are called `sub_json2`, even though one is a JSONObject and the other a JSONArray. Further down, when `fileInputStream` is non-null, the file is streamed in chunks using `bytesAvailable2`, `maxBufferSize2`, `bufferSize2`, `read2` and `buffer2`.

Nothing here is broken in a way this task addresses. The problem is readability. "sub_json2" says nothing about the type, and the "2" suffix on the streaming variables reads as if a first copy exists somewhere, which sends a reviewer looking for it. I will rename the object to `jsonObject`, the array to `jsonArray`, and the stream variables to `bytesAvailable`, `maxBufferSize`, `bufferSize`, `bytesRead` and `buffer`. `bytesRead` describes what `read` returns better than `read2` does.

I am keeping this to a pure rename rather than pulling the repeated header-writing into a helper or reworking the chunk loop. The two JSON branches share almost identical write sequences, and a helper is tempting, but it would change the method's shape and make this harder to review as behaviour-neutral. The task asks only for clearer names. The Korean comments and log strings stay exactly as they are.

The main risk is a name collision. Java does not allow a local variable to shadow another local in an enclosing scope. The "2" suffixes may have been added to avoid exactly such a clash. So before renaming, I need to search the whole method for existing locals or parameters named `jsonObject`, `jsonArray`, `buffer`, `bufferSize`, `bytesAvailable`, `maxBufferSize` or `bytesRead` whose scope covers these blocks. If one exists, the compiler will catch it, but I would rather choose names deliberately than react to errors. Giving the two JSON locals different names is fine, since each lives only in its own try block. Fields with the same names would compile but would be confusing, so I will check the class for those as well.

While reading the loop, I notice that each write passes `bufferSize` rather than the count returned by `read`. It also opens a new DataOutputStream on `conn.getOutputStream()` for every chunk. Neither point is part of this rename, and I am not changing either here. The length argument in particular deserves its own look and its own test. Mixing a behaviour fix into a rename would hide it.

No other code should need to change, because all of these are method-local. For verification, the check is that the output is byte-for-byte the same as before. A request with a JSONObject value, a JSONArray value, a plain string and a small file should produce the same multipart body and the same `printParam` log text after the rename. Including a file larger than 1024 bytes makes sure the loop runs more than once under the new names.